The XML keys that locate driver properties in a WebLogic JDBC descriptor do not match the document's real nesting. In the descriptor, each property element sits inside the driver's properties container, and each property's name and value sit inside a property element. The current keys leave out one of these levels, so lookups for property entries and their name/value children miss what is actually in the file. Driver properties should be found at their true location so they can be read and written correctly.

Right now getDriverPropsKey builds a three-step path for the property element: weblogic-jdbc root, then driver, then the property element itself. It skips the properties container, even though DRIVER_PROPERTIES is already defined and used by the neighbouring method. getDriverPropKey builds weblogic-jdbc, driver, properties, then name or value. That drops the property element that wraps each name/value pair. Both paths are one level too short, so a key built from either one points at a place where no element exists in the descriptor.

The fix is to put the missing step back into each path. The property key goes through the properties container, giving four steps. The name/value key goes through properties and then the property element, giving five steps. I'll add the missing QualifiedName to each array, built from the existing constants in the same way as the other steps. I'll also update the Javadoc step counts so they match. I considered having getDriverPropKey build on top of getDriverPropsKey, but the methods here each spell out their full QualifiedName array. Keeping that local style is clearer. The guard conditions stay the same: property for the first method, name or value for the second. The assert(false) fallthrough that returns null also stays as it is.

Callers that matched on the old, shorter keys probably need a look. Anything that compared or cached those keys, or built child keys by hand, could depend on the old depth. A test should build both keys with some namespace and check the exact sequence of qualified names. That means four for a property and five for a name or value. It should also check that a name and value resolve against a sample descriptor whose properties are nested the real way.